GoogleInstanceIdImpl_Factory types its Context dependency with an unclear single-letter type `a` imported from `k.a.a`. This makes the factory hard to read, and it does not match the standard Dagger provider type that other factories are moving to. The factory should declare its dependency using the normal javax.inject Provider.

Right now the factory stores a `contextProvider` typed as `a<Context>` from `k.a.a`. It passes that type through both the constructor and the static `create`. On each `get()` it calls `contextProvider.get()` and hands the result to `newInstance`. It already implements `dagger.internal.Factory`, so this one import is the only unclear type left in the file. The same pattern shows up in ManifestValidator_Factory, ReverseGeocodeUseCase_Factory, DbcIntentGeneratorImpl_Factory and others. I'm switching all of them to `javax.inject.Provider` together so the call sites stay consistent.

The change is a type rename only. `get()` and `newInstance` keep their behaviour, and every `get()` still builds a new GoogleInstanceIdImpl. The risk is in the callers of `create` or the constructor, probably a generated component. Those callers need to pass a `Provider<Context>`, and any remaining `k.a.a` usages there still need a look. A compile of the component, plus a check that `get()` returns a fresh instance built from the supplied Context, covers this.